The UI tests have grown repetitive. Each test class writes its own code for reading a TextView's text by id and for sending a tap. The lease view test also checks whether later payment is allowed, in the middle of its checks of dates, length and price. The test name says it covers dates, length and price only, so that check muddies what it is for.

Please trim these tests so each one reads as the behaviour it names: the same reading and tapping code in every class, and lease checks limited to dates, length, type and price. Coverage of that behaviour must stay the same.

In `eachLeaseTypeReportsItsDatesLengthAndPrice`, the test builds a `MechanicalLeaseView` and clicks through the hourly, machine-team, month and customer-price options. After each one it compares `getValue()` to an expected map. It also asserts `isSupportLaterPay()`: true after hourly and month, false after machine-team and customer-price. At the end it pairs the capacity view's price text with the later-pay flag in one assertion, which is hard to read. Its local `price` helper reads text the long way, through a `findViewById` of a TextView and `text.toString()`.

Other test classes are being tidied in the same direction. They read text through a shared `textOf` helper and send taps through a shared `tap` helper, where before they built their own `MotionEvent`s and had private `text` helpers. So I rewrite `price` on top of `textOf(R.id.tvPrice)`, reached from the lease-type row's view. That makes the lease test use the same helper. It probably needs `textOf` to be usable on a plain View as well as on an Activity, so I need to confirm how the shared helper is declared.

I remove the later-pay assertions rather than move them into a separate test in this class. Whether an order can be paid later matters where payment is offered, which is probably the order confirmation flow. That flow is being reworked in its own test. Before deleting them, I still need to check that the later-pay behaviour for each lease type is asserted somewhere else, so it does not go untested. This test's name says nothing about payment. Keeping the flag here splits the test's purpose and makes the last assertion a pair for no clear reason. That pair becomes a plain equality on "￥800/台".

Everything else stays as it is. The order of the clicks and the `setSelectDate` calls is unchanged, and so are the expected maps. That includes the month lease reporting length 1 with type 3 and no end date, and the "3月1日 星期五" end label computed from a start of 2024-1-31. The customer price is still 800 by default and 2000 after `setCustomerPriceValue`. The vehicle-valued case still reports length "2" under type 2, and the `dayBetween` checks are unchanged, including the leap-year span of 366 days. The month end label could also go through `textOf`, but it does not have to.

What the test should pin down after this is unchanged for lease data. For every lease type but customer price it checks the dates, the length in that type's own format ("30", "3.0", 1, "2") and the type code. It checks the formatted price shown for capacity leasing and the day differences across month, year and leap-year edges. Later payment is left to the test that covers payment.